On the language certificate screen, after I pick a language and a level and then delete one of the uploaded photos, the header goes back to the old language and level, or to the 请选择 prompt. The choices I made should stay shown until I save.

The header row of RecyclerImageAreaLanguageAdapter sets tv_language and tv_language_level from mDatas.get(0).getData() every time it binds. A NullPointerException falls back to "请选择". The user's picks are held in upBean. Deleting a photo probably makes the adapter rebind the header, and that rebind reads the stale data object, so the picks vanish from view. They may still be in upBean. Rather than writing the picks back into mDatas, I can have the binding prefer upBean. That keeps one source of truth for what the user chose.

So the language comes from upBean.getLanguage() when it is non-null, and from the data object otherwise. For the level, upBean.getCert_type() wins if it is set. If a language was chosen without a level, the level shows "请选择" and not a level from the data object, since that level may not belong to the new language. The NullPointerException fallback stays. A test should pick a language and a level, delete a photo row, confirm the dialog, then check that the header still reads 英语 / 大学英语六级 and that saving keeps them.